Tapping a delegation in the delegations list should open its details screen. On a real device, Android parcels the extras when it starts a screen, and anything that cannot be parcelled makes the tap fail. Tests should catch this, not only the list count.

Today the myDelegationsAreListed test in DelegationsTest, for Alice's own list, only checks that it holds one item, Erin's year-end cover. It never taps the item, so nothing checks what the details intent carries. Robolectric hands the started intent back without writing it to a parcel. An extra that is not Parcelable or Serializable, or one whose writer throws, would pass the test but fail on a device. Probably the delegation passed as an extra is the risk here, and the model class may need to become parcelable or serializable elsewhere.

I'll lay the RecyclerView out so a view holder exists at position 0. Then I perform a click on its item view, pull the next started activity from the shadow, and call writeToParcel on a fresh Parcel. That mirrors what the platform does. Building the details activity from the intent would also work, but writing it to a parcel is the exact failure point. It is also what PlanTest now does for its details screen. The test should pin down that the tap starts an activity and that its intent parcels without throwing.